The auction rules read earlier calls in the sequence through accessors named getPartnerBid, getOpponentBid and getPreviousBid. Those names describe who made a call, not where it sits in the auction. For an uncontested sequence they are misleading: the "opponent bid" here is really the response, and the "partner bid" is the opening. That makes rules such as the special-move search after a two-level opening and a 2NT response hard to read and easy to get wrong. The rules should refer to opening, response and rebid by those names. Bidding behaviour must not change.

In this rule, isApplicable accepts a two-level opening in a long suit that is not itself a special move, followed by a 2NT response. buildAction then looks at the last call, the rebid, to choose a 3NT or game bid, and it passes that call to HandEvaluator2. The logic reads the calls by position, but the accessors it uses are named by seat. So a 2NT response is fetched through getOpponentBid, which invites anyone reading it to think of a competitive auction. The same confusion shows up in MateThreatSearch, TwoLevelResponseConvention and ThreeLevelResponseConvention. All of them mean opening, response and rebid.

I am renaming the accessors on the shared base to getOpeningBid, getResponseBid and getRebid. Every subclass then moves over together, and nothing keeps the old seat-based vocabulary. Keeping the old names as deprecated aliases would leave two sets of names for the same three calls, and that is exactly the confusion I want gone. In this file the change is a one-to-one replacement. getPartnerBid becomes getOpeningBid, getOpponentBid becomes getResponseBid, and getPreviousBid becomes getRebid. The conditions, levels, suit-length thresholds and the 19-point cutoff stay exactly as they are. One check matters here: each new accessor must return the same call the old one did. If it does not, the rule changes its meaning without any warning. Other rules that are not part of this pass still need a look so that none are left on the removed names.

The existing tests for these rules should pass unchanged. I would still add a regression case for this rule. A 2♠ opening, a 2NT response and a rebid in a different long suit should give 3NT. With 19 or more evaluated points and three spades, the same sequence should give 4♠.